The hot-tags tab in the search screen is backed by a fragment class called TAB2Fragment, which says nothing about what it does. The Javadoc on that class already calls it the hot-tags tab. Readers of SearchActivity, the Dagger module and the injection adapters can't tell what the class is for. Give the fragment and everything that refers to it a name that matches its purpose. Behaviour must stay exactly the same.

SearchActivity injects a TAB2Fragment field named tab2Fragment and returns it from the pager adapter when the position is TAB_TAGS. The class comment describes it as the hot-tags tab, showing tags as clickable chips. The name is the only thing wrong here. I'm renaming the class to HotTagsFragment and the field to hotTagsFragment. I'm keeping the tab2 package and the cr_tab2_fragment layout, so the change stays limited to identifiers. While I'm in setupActionBar I'll also rename the local sv to searchView. That line is cosmetic.

The rename has to reach everything that uses the name, or the Dagger graph will break at link time. That covers the Dagger binding key strings and the SearchActivity$$InjectAdapter field and injectMembers assignment. It also covers HotTagsFragment$$InjectAdapter, the AndroidAnnotations subclass HotTagsFragment_ with its FragmentBuilder_, and the super calls in its thread wrappers. In SearchActivityModule, the injects list and the provider method change too, which becomes provideHotTagsFragment returning HotTagsFragment_.builder().build(). The remaining files that reference the old name probably include manifests or other callers, and they still need a look. A grep for TAB2Fragment should come back empty afterwards. The check I want is that the object graph validates and that the tags tab still shows the fragment when the pager asks for TAB_TAGS.